The cart tests for discounts feed the redeem dialog and the coupon list with discount codes that the tests make up themselves. The app, as it stands, has no source for the shop's discounts, so those tests prove a flow the user can never reach. They would also keep passing if the lists were never filled. I want the cart tests to describe what really happens today: tapping Redeem opens a dialog whose discount list is empty, and tapping View all opens the coupon list screen, which is also empty.

Today `CartListTest` has two discount tests, `discountPickedInTheRedeemListIsAppliedToTheCheckout` and `viewAllOpensTheCouponListWhoseDiscountPickedIsAppliedToTheCart`. Both build a JSON string, `shopDiscounts`, with a SAVE10 code and a code-less "Free shipping" entry. They push it straight into `cart.discountlistAdapter` or `coupons.discountlistAdapter` through `setData(JSONArray(...))`. Then they click a row and wait for the total to read "$9.90". Each also checks that a `checkoutDiscountCodeApplyV2` request carried `discountCode:"SAVE10"`. The `discounted` getter fakes that answer by rewriting the checkout's totalPrice amount to 9.9.

The trouble is that the test does the app's job. Nothing in the app fills these adapters, and the comment on `shopDiscounts` admits it: the first commit names no source for the shop's discounts. So these tests check adapter clicks and the apply call, reached through data that no real path produces. They say nothing about what a user sees, and they would not notice if the lists stayed empty forever. I would rather the test pin down the real state, and be rewritten once a discount source exists, than keep a story the code does not tell.

I could leave the apply-flow tests and add a third one for the empty case, but that keeps the made-up seeding. I could also invent a fetch inside the test, but that just moves the fiction somewhere else. The cleaner choice is one test, `redeemAndViewAllOpenTheDiscountLists`. It puts one line in the cart and opens it. It clicks `redeem` and waits for the latest `ShadowDialog` to be showing. It finds the `RecyclerView` inside the dialog's decor view with the existing `recyclerIn` helper and asserts that its adapter's `itemCount` is 0. Then it clicks `viewallbutton`, checks that the next started activity is `CouponsListActivity`, builds that activity with Robolectric from the same intent, and asserts that `couponlistrecycler.adapter!!.itemCount` is 0.

One detail matters. I assert on the adapter's `itemCount`, not on `childCount` as the old tests did. An empty child count could also mean layout has not run yet. An item count of zero states that there is no data at all. If the dialog held no `RecyclerView`, the `!!` on `recyclerIn` would fail loudly, which is what I want. I keep the wait for the dialog to show, so the lookup does not race the dialog opening.

With the seeding gone, the `JSONArray` import and both adapter imports, `DiscountListAdapter` and `AllDiscountListAdapter`, are no longer used in this file and should go. `shopDiscounts` and `discounted` go too. The `discountAnswer` hook and the `requests` helper are probably used by the dispatcher or by other tests. That still needs a look before touching them, so I leave them alone here. `assertTrue` and `assertFalse` may still be used elsewhere in the class, so I keep their imports unless the compiler says otherwise.

The new test should pin down three things. Redeem shows a dialog whose list holds nothing. View all launches `CouponsListActivity` with the cart's intent. That screen's recycler starts with no items. When a real source of discounts arrives, this test should fail on purpose and be replaced by one that drives the apply flow through that source.